When an ad activity is created, the tracker measures the delay since the last recorded stamp, but the local holding that delay has the same name as the clock call it comes from. That reads like an absolute timestamp rather than a difference, which invites misreading. The name should say it is an interval, with no change in behaviour.

Today, when a created activity's class is in host.adActivityClasses, the tracker subtracts host.lastTime from SystemClock.elapsedRealtime() and stores the result in a local called elapsedRealtime. It compares that local against host.timeoutMillis and, above the timeout, sends a ChestRiskEvent. The event carries 99999 when lastTime is 0; otherwise it carries the measured value. The local shares its name with the clock method, so a reader can easily take it for the raw uptime instead of the gap since the stamp. This matters most right next to the lastTime == 0 branch, whose comment is about exactly that distinction.

I'm renaming the local to elapsed and updating its two uses, the timeout comparison and the event constructor. The subtraction, the strict greater-than check, the 99999 fallback and the clearing of the stamp afterwards all stay as they are. Existing tests should pass as is. One worth having, if missing, pins the reported value for a nonzero lastTime and the 99999 case for a zero lastTime.